ListScreenBinding, like the other binding classes, implements an interface with the unclear name u4.a_2 rather than the standard ViewBinding. Its FrameLayout root is accepted in the constructor and then discarded. Code that holds only the binding therefore cannot inflate the screen and hand its root to setContentView or a fragment. The binding should be a proper ViewBinding that returns its root view.

Today ListScreenBinding's constructor takes a FrameLayout rootView but never stores it. Only the child views are kept: btnEdit, labelHeader, rvOutlets, tvOutletsHeader and the others. The class implements u4.a_2, whose purpose is unclear. So nothing exposes the root view, and generic code that expects a ViewBinding cannot use this class. I will switch the interface to androidx.viewbinding.ViewBinding. The root will go into a private final field, assigned in the constructor, and getRoot() will return it as a View. I am keeping the field private rather than adding a public rootView like ButtonBinding or TitleBinding have. That keeps the public surface of this class unchanged apart from getRoot(), so existing callers that touch only the child fields are unaffected. The constructor signature stays the same, so call sites need no edits.

The same conversion has to happen across the other bindings. ButtonsPanelBinding drops its root the same way and needs the same private field. Classes that already store the root only need the interface swap and getRoot(). Some of those keep it under the name root rather than rootView. Any remaining references to u4.a_2 probably need a look too. A test should build ListScreenBinding and check that getRoot() returns the exact FrameLayout instance passed in. It should also check that the binding can be used wherever a ViewBinding is expected.